In the adapter's bind code, the local array of comma-separated tag parts is called `str`, which says nothing about what it holds. It also calls a redundant `.toString()` on an element that is already a String. Both make the code harder to read. Give the variable a meaningful name and drop the needless call, with the displayed text unchanged.

Right now the bind method splits `bean.getTag()` on commas into `str`. It then builds the detail line from the message count, the store count and `str[1].toString()`. The name `str` hides that these are tags. The `.toString()` on a String element adds nothing: concatenation gives the same text, and split never yields a null element. Other files are getting the same kind of cleanup, with vague locals like `ttp`, `nor` and `ad` renamed. So I'll call this one `tags` and index it directly.

The existing comment names `str[1]` when it explains the ArrayIndexOutOfBoundsException for tag strings with fewer than two parts, so it has to say `tags[1]` now. I'm not fixing that bounds risk here, since this is a naming cleanup. The output should stay exactly the same. A check that "a,b,c" still shows "b" in the detail text covers it.